When a template's items are saved or the template is deleted with the close-resource option on, the database resource can be released by the first statement. The following inserts or the header delete then run on a released resource. Both operations should keep the resource usable until all their statements have run, and release it only at the end when asked to.

In TPcmWzorzec, both routines start with "DELETE FROM PozWz WHERE WzId=:wzId" and pass aCloseResource straight into TSqlDbNamedFactory.write. When the caller sets it to true, that first write may release aDbResource. The first routine then loops over aTowaryTable inserting PozWz rows with that same resource. The second then runs "DELETE FROM Wzorzec WHERE WzId=:wzId" with it. Either way, later statements use a resource that may already be gone. The existing comments already admit this.

The fix is to always pass false to the first write. In the delete routine, the header delete is the last statement and probably already receives aCloseResource, so that is enough there. The insert routine ends in a loop, so no single write is clearly last; an empty aTowaryTable would mean no insert at all. Rather than pass the flag to the last iteration, I release once after the try/catch, when aCloseResource is set and aDbResource is not null. I still need to check that the inserts pass false, or they would release mid-loop. On failure the catch rethrows as ESqlDbException, so my release only runs on success. The code in the catch before the rethrow probably handles cleanup, which I should confirm. Tests should cover a multi-row save and a delete with aCloseResource true, and check the resource is released exactly once, after the last statement, including with an empty table.